Return codes in PDLocalHost, and elsewhere, are set as bare numbers: 0 for success and 8 for failure. Anyone reading or changing the code has to remember what each number means. These call sites should use named values instead, without changing the codes callers receive.

When PDLocalHost runs a local process, it sets RC 0 once the output has been read. It sets RC 8 with the exception text as output in two cases: when reading the process output throws an IOException, and when the process cannot be started at all. NewConnectionProvider uses the same 0/8 convention, so the numbers are repeated across files. Their meaning lives only in comments. I want Result to carry named values, SUCCESS and ERROR, and every call site to use them. I prefer this to per-class constants, because the meaning belongs with the result type.

The constants have to keep the values 0 and 8, because callers probably compare RCs numerically. I need to search the project for other setRC or getRC uses with literals. A test should check that both IOException paths still give RC 8 with the exception text, and that a normal run gives RC 0.